The lookup helpers in ComponentLookup have a lot of redundant casting. Each one walks up the parent chain with getParent_Immediate() and calls TypeConverter.tryCast with a target class, but the result is then cast again by hand to IPresentationComponent, ISlideComponent, ComponentOwner, Chart or IThemeable. Those explicit casts repeat what the class argument already states, clutter the loops and can get out of step with that argument. I'd like the casts gone so each lookup reads as a plain typed search. Behaviour, including null results when nothing matches, must stay exactly the same.

Every lookup in this class uses the same pattern. It clears an out-array slot to null, then walks from element1 up through getParent_Immediate() until the slot is filled, storing the result of TypeConverter.tryCast(element1, X.class). Right now each of those results is cast explicitly to X. That cast exists only because tryCast's declared return type was probably once too loose. Since tryCast is given the Class object, it can probably be declared generically, returning the type of that class, so the compiler infers the element type and the manual casts in ComponentLookup become redundant.

I'd rather rely on that typing than keep the casts or wrap each lookup in its own helper. The class literal already carries the type. A separate cast is a second statement of the same fact that nothing ties to the first, so someone could change one and not the other. Adding helpers per target type would only add more places to keep in sync. Other call sites in the project are being cleaned in the same spirit: redundant casts around TypeConverter.convert arguments and redundant IThemeable casts on getParentThemeable() are also going away. This change is part of that wider tidy-up and not a one-off.

The semantics must not move. tryCast returns null when the element is not an instance of the target type, and the loops depend on that null to keep climbing. That holds whether or not the explicit cast is present, since casting null is a no-op. The combined slide and owner lookup fills each slot independently, and that logic stays untouched. The presentation-then-slide lookup keeps its documented quirk: the slide search starts at the presentation component found, and I'm not changing that here. I still need to confirm that tryCast's signature really gives a typed result. If it doesn't, these assignments won't compile, and its signature would have to become generic first, with the other callers checked for anything that relied on an Object return.

Since this should be a purely compile-level change, existing tests of the lookups should pass unchanged. Useful coverage would be a parent chain where the target type sits at the element itself, at an ancestor, and nowhere, asserting the first match or null. For the combined lookup, a chain where the slide component and the owner appear at different depths would pin down that each slot is filled once and not overwritten.